When a "Copy:src>dst" step in the install queue fails, the only trace is a stack trace on the console. The installer window gives no sign of it, so the user believes the file was installed. The failure should appear in the install log while the rest of the queue keeps running.

In InstallProgressGui, a command that starts with "Copy:" has its prefix cut off and is split on ">". The code creates the target's directory and then calls Files.copy with REPLACE_EXISTING. An IOException only goes to ex.printStackTrace(). The queue goes on regardless, so a missing source or an unwritable target never shows up in the log. I want the queue to keep going, because aborting would be a bigger behaviour change. I will append a "Fehler: " line with the exception to tempLog, which is probably the buffer that later feeds the visible log, and update the comment above to match. The install action class is getting the same kind of log line for its own copy failures, and the wording should stay consistent with it.

This path does not catch runtime errors. If the ">" is missing, cmdspl[1] throws ArrayIndexOutOfBoundsException, and those still bypass the log. A test should give a nonexistent source and check that the log gets a "Fehler:" line and that the commands after it still run.